The menu-click listener behind the multi-user account list, and its delete-confirmation helper, are hard to follow. The field holding the owning adapter has an unclear name (`this$0`). The field called `allowedKeys` actually carries the account's server URL and is checked against the saved server URL preference. The popup and preference calls use bare literals such as -1, 0 and "layout_inflater" where the Android framework offers named constants. I want these names and values to say what they mean, so the delete-user flow is easy to maintain. Behaviour must stay exactly as it is.

Right now the listener stores the owning `MultiUserAdapter` in a public field named `this$0`. Every line that touches the adapter's context, activity, storage or `apiType` goes through that name. The constructor also takes a string it stores as `allowedKeys`. In the confirm-delete listener, that field is checked against the value read under `AppConfig.SERVER_URL_KEY`, and it sits next to name, username and password as part of the saved login. So it is the account's server URL, and the current name misleads anyone reading the matching condition.

The delete branch builds a full-window prompt. It inflates `delete_recording_popup_tv` into `rl_password_prompt` using the inflater fetched with the string "layout_inflater". It sets the popup's width and height to -1, which a comment has to explain means MATCH_PARENT. On confirm, the helper opens `loginprefsmultiuser` and `loginPrefs` with mode 0. The behaviour is fine. The literals just hide what they are.

My plan is to rename the fields and leave all logic alone. `this$0` becomes `adapter`, the name the constructor parameter already has, and `allowedKeys` becomes `serverUrl`, in both the field and the constructor parameter. I will use `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE` in place of the string, -1 and 0. These constants hold exactly those values, so nothing changes at runtime. Once the width and height say MATCH_PARENT, the comment no longer needs to decode -1. It keeps the note that the prompt fills the window and the focusability note about D-pad keys. I can also drop the explicit `RelativeLayout` cast on `findViewById`, because the generic return type infers it. I considered a larger cleanup, such as making the fields private, but other classes read them directly. A rename keeps the change mechanical and easy to review.

The fields are public, so anything that reads them has to move with them. The confirm-delete listener reads `this.listener.this$0` and `allowedKeys` throughout. I will update it to the new names and the same named constants. I will also drop its `menuListener` local alias, which only existed to shorten `this.listener`. The dismiss listener is built from `this`, so it probably also reaches the adapter through the old field; it still needs a look. Any other reference will surface as a compile error, which suits a rename like this. The constructor keeps its parameter order, so callers in `MultiUserAdapter` that build the listener positionally need no edits.

The matching condition in the confirm listener keeps its exact shape. It has the same null checks, the same equality checks on name, username and password, and the same server URL comparison, just under the new names. I am deliberately not touching the m3u branch versus the database branch, or the order in which the two preference files are cleared. Mixing behaviour changes into a rename would make both harder to verify.

A test should show that nothing moved. Deleting the account that matches the stored login should still clear both preference files. Deleting a different account should leave them intact. The prompt should still open full-window and focusable, with the delete-source text. For m3u users, the same storage and user-API removals should still run for the listener's `userId`.